When every salary code falls into the merged "no category" group, the list still shows that group's title header unless extra items are present. The header should be left out whenever this is the only category group, whether or not extra items exist.

The merged group with id 0 gathers codes whose category is 0, unknown or has a blank name. The current code calls addGroup first and only then checks getGroupQuantity. By then the count already includes this group, so the test for zero can never be true. The other branch, a count of one together with existsExtraItems, only hides the header when extra items exist. So a list made only of uncategorized codes with no extra items wrongly gets the title label. I think the extra-items group is not counted by getGroupQuantity, which is probably why the check was written that way in the first place.

The fix is to read the count before addGroup and keep it in a withoutHeader flag. Zero then means no other category groups, and since extra items are not counted, their presence no longer matters. I prefer this to adjusting the threshold after the add, because the rule reads more plainly and is less tied to when the group is counted. A test should cover only uncategorized codes, with and without extra items, expecting no header each time. It should also check that another category group being present still gives the header with its label.